Several comments in ShopDetailNewActivity run past the project's line-length limit: the note above onPageSelected and the Javadoc on selectTab. They should be rewrapped so every line fits, with the wording unchanged. This keeps the file readable and the style checks quiet.

The onPageSelected comment ends its first line with "shown" and then puts a single word, "once.", on the second. The selectTab Javadoc has its first line running long. Nothing is wrong with what the comments say. They explain that a swipe calls selectTab with fromTap false and fetches only while isLoadDataAll is false, and they give the 0→1 example. They were probably edited without being reflowed afterwards. So the fix is to move the overflowing words down to the next line and pull the following text up. The text stays word for word the same, including the "0→1" arrow and the "2" example. I am not running a formatter over the whole file, because that would touch unrelated code and hide this change in noise.

The same overflow shows up in comments in RentDeductionAdapter, DeviceLineDetailActivity, PowerDetailActivity and SetProfitShareFragment. Those get the same treatment, preserving their leading "//" or " * " alignment. Since only comments change, behaviour is unchanged. There is no unit test to write. The check is that the build's style or line-length lint passes, and that a diff of the comment text after joining lines shows identical wording.